The campus invite reward screen's summary text has been reworded. The amount earned now reads "Reward: 0" where it used to read "Bonus 0". The CreditStoreTest assertion still expects the old wording, so it no longer matches the screen and needs to follow the new label.

In CreditStoreTest, the invite reward scenario starts ActCampusInviteReward and dismisses the dialog with the negative button. It then waits with Jobs.runUntil until the flattened texts of the reward activity contain a fixed run: Invited, Students: 1, Joined, Students: 1, then the amount line. Right now that amount line is "TextView: Bonus 0". The screen's wording has probably moved to "Reward: 0", with a colon, like the "Students: 1" lines. If so, runUntil never sees the string and the test stalls or times out.

I'll swap only that fragment to "TextView: Reward: 0". I'll keep the whole run asserted as one string, because it pins the order of the tabs and counts next to the amount. Loosening it to a bare contains on "Reward" would lose that. The amount stays 0, since no reward is earned yet. I still need to check the label resource so the exact text matches.